The factory classes that build the app's services, such as the history clearer, are written against opaque single-letter types and methods (a_2, f_2, a, b). Nobody can tell what they do without tracing the whole graph. They should use the dependency-injection library's real Factory and Scope API with its descriptive method names. Behaviour must stay exactly the same.

HistoryClearerFactory implements a_2 and has four methods. The one-argument b(f_2) returns its argument unchanged. a(f_2) asks that result for a HistoryRepository through a(Class) and wraps it in a HistoryClearerImpl. The two no-argument overloads, a() and b(), both return false. The names hide what each method means, and b is overloaded with two unrelated meanings. I am mapping them onto toothpick's Factory contract. a(f_2) becomes createInstance(Scope), b(f_2) becomes getTargetScope, the lookup becomes getInstance, and the two flags become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation.

I am renaming, not adding a wrapper over the old types, because the method bodies already match toothpick's shape. Each factory must map b() and a() to the right flag. Mixing them up would still compile and would quietly change scoping. Both return false, so nothing breaks today. The sibling factories get the same treatment (HistoryLoader, TaskCreator, ServiceRegistrar, TokenAuthenticator, CurrentUserRequestSource, SubjectListSource), and any callers of the old k types still need a look. A test should resolve HistoryClearerImpl from a scope that binds HistoryRepository and check that both flags are false.